In the event match odds grid, most of the six team score cells are wired to the wrong views, so odds for one outcome can appear in another cell, sometimes even on the other team's row. Each home and away cell should be bound to the view in its own layout position, so users see the odds where they expect them.

The constructor of EventMatchOddsBinding passes six TeamScoreBinding casts to the superclass in the order bindings[5], [6], [7], [2], [3], [4]. That follows the slot order, not the superclass parameter order, which is awayMiddle, homeLeft, awayLeft, homeMiddle, awayRight, homeRight. The grid puts the home cells in slots 2 to 4 and the away cells in slots 5 to 7, left to right. So the current order sets awayMiddle to the away-left view, homeLeft to the away-middle view, awayLeft to the away-right view, homeMiddle to the home-left view and awayRight to the home-middle view. Only homeRight (slot 4) is correct. The existing comment even warns that reordering swaps cells, but the order it describes is itself the wrong one.

I am keeping the superclass signature and reordering the casts to 6, 2, 5, 3, 7, 4. Changing the signature would probably affect other callers. I am also rewriting the comment to state the slot layout and the parameter order, so the mapping can be checked. The local field count of 6 stays the same. I still need to check whether onFieldChange cases 0 to 5 depend on this order. A test should bind a distinct value to each cell and check that each named field (homeLeft, awayRight and the rest) refers to the view at the expected slot.